The fragments in this codebase guard against null and uninitialized state with an in-house helper whose method names drift from file to file: "check parameter not null", "check value not null", "check not null value", "throw uninitialized", "throw uninitialized property" and so on. That makes the guards hard to read and hard to search. It also leaves it unclear what exception a caller gets when, for example, the presenter is used before it is set. We want every fragment, starting with the Wear OS onboarding screen, to use the Kotlin runtime's standard null-check and lateinit helpers, with the same messages as today.

Right now WearOsOnboardingFragment guards its state with calls to NullChecks. The presenter getter, onActivityBackPressed-style handlers, onPause/onResume and the pairing launch all fall into NullChecks.throwUninitializedProperty("mPresenter") when this.presenter is null, followed by throw null. Every read of the AutoClearedValue binding that finds it missing goes to throwUninitializedProperty("mBinding"). setPresenter, onCreateView and onViewCreated validate their arguments with checkParameterNotNull. Values read back from the binding or the activity go through checkExpressionNotNull, with labels such as "binding.ftvWearOs", "fragmentActivity" and "it".

The problem shows up when I look across fragments. LoginFragment uses checkValueNotNull. ProfileOptInFragment uses checkNotNullValue, throwUninitialized and checkNotNullParameter. This fragment uses checkParameterNotNull and throwUninitializedProperty. These are the same few guards under many names, and I would have to open NullChecks to learn what each one throws. The Kotlin runtime already offers one vocabulary for this: kotlin.jvm.internal.Intrinsics with throwUninitializedPropertyAccessException, checkParameterIsNotNull and checkExpressionValueIsNotNull. It is probably already on the classpath for Kotlin interop, and the lateinit helper throws Kotlin's own UninitializedPropertyAccessException, which is what anyone reading "mPresenter" in a stack trace would expect.

I could instead clean up NullChecks itself and pick one name per guard. That still leaves a private helper that has to mirror the runtime's behaviour and can drift again. Mapping each call onto the matching Intrinsics method is mechanical and keeps control flow the same. Parameter guards become checkParameterIsNotNull, value guards become checkExpressionValueIsNotNull, and the uninitialized guards become throwUninitializedPropertyAccessException. So in this file I add the import and swap each call while keeping the argument and message string exactly as they are.

A few details need care. The trailing throw null after each uninitialized-property call stays, because the compiler treats the Intrinsics method as returning normally and the method still needs to end. The order of checks in onCreateView does not change: the binding is wrapped in AutoClearedValue first and checked afterwards, as before. The message strings are kept character for character. The exact text and exception class from checkParameterIsNotNull may differ from what NullChecks produced, and it may depend on the Kotlin version in use, so I need to confirm which exception type it throws. I should also check whether these Intrinsics methods are marked deprecated in that version. Anything that matches on those messages, such as crash grouping or existing tests, still needs a look.

This is not a one-file change. LoginFragment, WeatherSettingFragment, ProfileOptInFragment and other fragments get the same treatment, including the static initializers that check getSimpleName(). ProfileOptInFragment has a comment describing the fallthrough after "throwUninitialized". Once the call there changes, that comment should be reworded so it does not name a helper that is no longer called. After all callers move over, NullChecks may have no remaining users, but whether to remove it needs a project-wide search first.

For tests, I would pin down the observable contract. Calling the presenter getter before setPresenter throws UninitializedPropertyAccessException with "mPresenter" in its message. Calling onPause or onResume in that state throws the same exception. Reading the binding before onCreateView has set it raises the "mBinding" variant. Passing null to setPresenter or onViewCreated is rejected, with the parameter name in the message. The normal path, where the presenter is set and the binding is present, runs exactly as before, including start/stop forwarding and the onboarding flag passed in onViewCreated.